The hourly chart mislabels hour ranges at the noon and midnight crossings. The 11 AM bar reads "11 AM-12 AM" and the noon bar reads "12 AM-1 PM". The 11 PM bar ends in "PM" when it should roll to AM. Users reading tooltips or labels get the wrong times, so these ranges need the correct AM/PM suffixes.

The label method builds a range string from `hour`. For `hour <= 11` it always appends " AM" to both ends. For `hour == 12` it labels the start as AM and the end (`formatHour(hour - 11)`) as PM. For later hours it maps to 12-hour numbers and suffixes both ends with PM. The bugs sit at the boundaries. Hour 11's end is noon, so it should say PM. Hour 12 starts at noon, so its start should be PM. Hour 23's end is midnight, so it should say AM.

I'll keep the existing three branches and fix only the suffixes. The end suffix flips on `hour == 11` and `hour == 23`, and the noon branch's start becomes PM. That is the smallest change. I'm not folding everything into a single 12-hour helper, because the number formatting is already correct and I don't want to disturb it. Hour 0 should still show as midnight, but that depends on what `formatHour(0)` returns, which I still need to check. Tests should pin hours 0, 11, 12, 13 and 23.